Importing an OFC statement fails to bring in all transactions when the file puts the whole statement body on one long line after the header lines. Some or all transactions go missing, and nothing reports an error. The import should read such a file whole, so every transaction lands in the chosen account, just as it does when the tags are spread over many lines.

In OFCConnection the header scan reads lines from a BufferedReader that was marked beforehand. When it reaches the line where the headers end, it calls brd.reset() so that parsing starts again from that line. A reset only works if no more characters were read since the mark than its read-ahead limit allows. A single long line of statement markup goes past that limit, so reset throws. The catch block swallows the failure and carries on with a reader that has already consumed that line, so the OFC body is probably never parsed. Raising the mark limit would only move the problem, because no fixed limit covers any line length.

In the catch I can still use the line I just read. I will join it with the rest of the stream, one readLine at a time with '\n' between them, and wrap the result in a new BufferedReader over a StringReader. The parser then sees the same content a good reset would give it, and files whose reset works take the same path as now. That needs a StringReader import. The test writes a .ofc file with three header lines and then one line holding twenty STMTTRN entries. It picks the bank account in the selector and checks that all twenty transactions arrive and that the last one has a value of -2000.